The recommended Q&A list can show stale or mixed data. If a new recommend-list request starts while an earlier one is still pending, for example after a pull-to-refresh during a page load, the older response can arrive later and overwrite the list, empty view and refresh state. Only the latest request's response should update the screen, so the list always matches the current request.

Right now `getRecommendList` sets `loadComplete` to false and fires `QAApi().getRecommendList` with the current `pageIndex`. Both `onNull` and `onResultOk` then stop the swipe refresh, set the empty view and go on to change the list. Nothing ties a callback to the request that started it. `loadComplete` blocks scroll loads, but a refresh can probably still start a new request while one is in flight. A late reply from the earlier call then runs the same handlers and applies data for the wrong page or a stale state. Cancelling the HTTP call would be neater, but I don't know if the API or `AppCallBack` supports cancel, and that needs a look.

So I'll keep a counter field, `requestSeq`. Each call increments it and captures the value in a final local. Both callbacks return early, after their `super` calls, when the captured value no longer equals the field. Keeping the `super` calls first leaves the base callback behaviour unchanged. A stale response also won't reset `loadComplete`; the newer one will. A test should start two requests, deliver the first one's result last, and check that the list shows only the second one's data.